The reasons response JSON adapter does not compile: Kotlin cannot infer the type argument for the `moshi.adapter(...)` calls that build the product-restock-reasons and cancel-order-reasons list adapters. The module needs to build again, with parsing behaving exactly as before.

`ReasonsResponseJsonAdapter` builds `productsRestockReasonsAdapter` and `cancelOrderReasonsAdapter` by passing a `Types.newParameterizedType(List::class.java, …)` to `moshi.adapter`. For the restock adapter, the result is then cast with `as JsonAdapter<List<ProductsRestockReasons>>`, and the cancel-order one probably ends the same way. `adapter` is generic in its result type, and the cast probably keeps the property's declared type from reaching the call. That leaves the compiler nothing to infer `T` from, so it reports that it cannot infer the type argument.

The code offers two ways out. I could drop the cast and let the declared property type drive inference, or I could give `adapter` its type argument explicitly. I prefer the explicit `moshi.adapter<List<ProductsRestockReasons>>` and `moshi.adapter<List<CancelOrderReasons>>`: it is a small change, it leaves the cast and the runtime `Type` alone, and it matches what `CommunityLeaderOrdersResponseJsonAdapter` gets. The cast may now be redundant and draw a warning, which I accept. Behaviour should not change. A test should read a response holding both lists and check that each element parses into the right class.